Two Android framework calls in the comments screen pass bare integers: the mode given to the "detail" preferences and the flag given to the soft-keyboard request. A reader has to know what 0 and 2 mean, and a comment has to explain one of them. The calls should say their meaning directly, with no change in behaviour. The same preferences call in the detail screen should read the same way.

In findViewById the activity opens the "detail" SharedPreferences with mode 0 and copies the global showmodel value into them. That mode is the framework's private mode. showInputSoft calls showSoftInput with 2, and a comment is needed to say that 2 is SHOW_FORCED. Both values are correct but opaque. I'll use Context.MODE_PRIVATE and InputMethodManager.SHOW_FORCED instead. They are the same integers, so the behaviour stays exactly the same, and the comment about 2 can go. While I'm in showInputSoft, I'll rename the local m to imm.

DetailActivity opens the same "detail" file with 0 before building CommentsAdapter, so I'll give it the same constant to keep the two screens consistent. Context is already referenced in this file for INPUT_METHOD_SERVICE, so it is probably imported already. DetailActivity may still need a check for the import. There is no logic to test here. A build, plus a quick check that the day/night mode still reaches the adapter and that the keyboard still appears, is enough.